The live-literal accessor object for DirectoryListingViewModel carries its source-file annotation at file level, not on the object itself as its sibling live-literal objects do. Tooling that looks for that annotation on the object probably cannot find it. The file path should be attached to the object.

Right now the file opens with `@file:LiveLiteralFileInfo(...)` ahead of the package line. The `LiveLiterals$DirectoryListingViewModelKt` object carries only `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)`. The Commit, IOS and Bluesky live-literal objects all put `@LiveLiteralFileInfo` directly on the object declaration. That suggests the annotation is meant to be read from the class. At file level it probably is either not applicable or never seen by whatever resolves literal offsets back to a source file. I'll still check the annotation's declared targets.

The fix is to remove the file-level use-site target and put the same annotation, with the path string unchanged, on the object just below `@OptIn`. I'm not adding a second copy, because keeping it in both places would be ambiguous. The Commit and Bluesky objects drop `internal`, but I'm not touching the visibility of this object. The accessors and keys inside it stay as they are. A test should check two things: the module builds, and reading `LiveLiteralFileInfo` reflectively from `LiveLiterals$DirectoryListingViewModelKt` gives the exact DirectoryListingViewModel.kt path.